In AccountTask, the string handed to the constructor is stored and passed on as if it were a user name, but callers pass a request type. The misleading name makes the task hard to follow. The code should name this value for what it is, without changing behaviour.

Today the constructor takes a String called name and stores it in the userName field. After the response arrives, that field is passed to userInfo.setBirthday when a user is parsed. It is also the second argument to callback.onUserName, both when the response parses and when the code falls back to a fresh User with gender 0. Callers use this string to say what kind of account request is being made, so "userName" misdescribes it. I am renaming the field and the constructor parameter to requestType. The parameter type stays String, so callers compile unchanged.

This is a rename only, so I leave the setBirthday call alone. Why a request type is stored as a birthday is unclear and needs separate follow-up. Implementers of UserNameCallback probably still call the second onUserName parameter a name, so they need a look. A test should check that the constructor string reaches onUserName unchanged on both the non-null and null response paths.